The Robolectric tests across the modules, including the Kuaishou ad manager's init-retry test, can probably see app-wide state left behind by earlier tests, so results may depend on test order. Every test class should start from the same fresh setup, with its existing configuration still honoured.

Today KaishouManagerTest and its siblings (ViewDataBindingTest, AccountAndSettingsTest, SplashAdActivityTest, CommandFactoryTest and others) run under the stock RobolectricTestRunner. Several of them exercise singletons or process-wide setup: KaishouManager records a failed init and retries later, account state feeds HeaderHelper, and the live helper's SDK init sets a region. Anything such code keeps in static fields probably survives from one test to the next, so a test can pass or fail depending on what ran before it. Resetting that state in @Before methods in each class would be repetitive and easy to forget in new tests, so I will point every class at a shared FreshSetupRunner in com.belvirex.qiaoanzhilian.start, keeping each @Config(application = ...) unchanged.

The new runner still has to behave as a Robolectric runner, because the tests keep using RuntimeEnvironment, Robolectric.buildActivity and @Config, including the BaseTestApp ones. Only the import and the @RunWith target change in each class; the test bodies stay as they are. Other test classes beyond these probably need the same switch. A useful check is that KaishouManagerTest's failed-init-then-retry case gives the same result whether it runs alone or after the rest of the suite.